When a user whose account has passed its usage period signs in on a device that still holds questionnaires from an earlier session, the app shows the "账号已过使用期限，不能同步问卷！" toast but then goes into the main screen offline with the old questionnaires. An expired account should never reach those questionnaires. Instead, the local questionnaire data and stored user should be cleared, the sign-in form should come back, and a valid user should then be able to sign in and sync normally. The test should cover this through the real launch path.

Today, when the sync fails, `Loading` always sends the same progress code, 3, to its handler. The handler shows the message and then checks whether any `dc_wj` rows exist locally. If they do, it starts `FirstMainActivity` and finishes. That offline fallback makes sense when the backend cannot be reached. It also fires when the backend answers with a non-"00" code, and that is exactly the case for an expired account. The existing test, `anExpiredUserGetsNoQuestionnaires`, only covers a fresh device with no questionnaires, so it never reaches the offline branch.

I want two things. First, in `afterLogin` I check the account's period before choosing an area or syncing. I read `loginUser.getPERIOD()`. If it is non-empty and the current `DateStr.yyyyMMddHHmmssStr()` compares greater than or equal to it, I delete every questionnaire-related LitePal table plus `user`, call `dbhelper.delUser()`, show the same toast and make `login_layout` visible again. The comparison is a plain string compare, so it only works if PERIOD uses the same fixed-width yyyyMMddHHmmss form. That still needs a look against real server data. A null or empty period means no limit. A period equal to now counts as expired.

Second, as a backstop, a rejection from the backend gets its own code, 4. It shares the handler branch with 3, but only an unreachable backend (`msg.arg1 == 3`) may fall back to offline entry. This relies on `progress` putting the code into `arg1`, which I should confirm. I keep a single branch rather than two copies because the toast and the retry path are identical.

I could have relied only on the server rejection and dropped the offline fallback. But a rejected sync alone would leave the previous user's questionnaires on disk. The local period check also catches expiry before any sync attempt. Clearing `user` and the stored login as well means the next person on the device starts clean rather than being treated as still signed in.

For the test, I want the real flow rather than building `Loading` directly. That means marking permissions as granted through `SPUtils`, letting `SplashActivity` run its delay, skipping the activity it starts for a result, and opening the `Loading` intent it launches. So `signIn` gains an overload that takes an existing `Loading` activity, which lets me retry on the same screen. The renamed test first signs in and syncs as a valid user. It then signs out from the settings list and confirms the dialog, so the questionnaire tables are still on the device. After that it signs in as the expired "lisi".

The test needs to pin down several things for the expired sign-in. The toast text must appear. The sign-in layout must be visible. No activity may be started. `dc_wj`, `dc_wjwt` and `user` must be empty. `DatabaseHelper.getUserInfo()` must return null. Finally, signing in again as "zhangsan" on the same screen must finish it, start `FirstMainActivity`, and bring back 7 questionnaires. That proves the wipe does not break a later normal sync. The old `adcode` setup and the `assertFalse` import are no longer needed.